The app's list adapters import the shared adapter base classes from several different packages: recycler with RecyclerCommonAdapter, recycler with CommonAdapter, and common with CommonAdapter, plus either a holder or a base ViewHolderFactory. They should all build against one package layout so the codebase compiles consistently.

Today ItemAdapter extends RecyclerCommonAdapter<PlainRecord> from com.renvafen.adapter.recycler. It also imports ViewHolderFactory from recycler.holder. Its sibling adapters are split. Some use recycler.CommonAdapter with recycler.base, others use common.CommonAdapter with either common.base or common.holder. The library's adapter classes are being consolidated under com.renvafen.adapter.recyclerview, with CommonAdapter at the top and ViewHolderFactory under base. Every consumer has to point there. I'm repointing each import rather than keeping aliases or shim classes. That keeps one canonical path and lets the compiler flag anything I miss.

For ItemAdapter the superclass name changes from RecyclerCommonAdapter to CommonAdapter. The constructor keeps the (Context, List<PlainRecord>, int layoutResId) signature and still calls super with the same arguments. I need to confirm the new CommonAdapter offers that constructor and the same abstract hooks. The same applies to GroupListAdapter, which also uses Filter, and to MapSearchAdapter. Other affected files still need a sweep. A build across all modules, plus a quick render of one list, is the real check.